The Robolectric screen tests across feature areas (messages, live replay, course video) all inherit their logged-in setup from a `Login` class in the messages test package. Logging in as a test user should be shared base-test behaviour that every area's tests can use on equal footing.

Today ChatTest and its siblings extend `Login`. They call `as(user, password)` to sign in before opening screens. MessageTabTest also passes the Intent that `as` returns to `Robolectric.buildActivity`. Tests outside tabMessage, such as LiveReplayTest and CourseVideoTest, have to import `com.weldetra.zhuyibang.tabMessage.Login`. That ties unrelated areas to the messages package. The name `as` is also terse and reads oddly at call sites. I'll move to a common base, `com.weldetra.zhuyibang.AppTestBase`, and name the helper `logIn`. It keeps the same arguments and, for MessageTabTest's sake, still returns the Intent.

The helpers these tests lean on, namely `server`, `waitFor`, `click` and `shown`, have to come from the new base. Otherwise the subclasses stop compiling. I'll check that each one exists there with the same signature. Other callers of `Login` or `as` probably exist beyond these files and need the same rename. Once none remain, `Login` can go. Each test's assertions stay as they are, so a passing run of the suite pins the refactor down.